The Rentablo result models, such as RentabloTwrorResult, carry a large surface of fluent setters, getters and setters that nothing in the app uses. I want these models trimmed to the accessors that are actually needed. That keeps the generated API code smaller and easier to maintain.

RentabloTwrorResult currently exposes a fluent builder, a getter and a setter for each of startDate, endDate and twror. I'm treating these nine methods as unused by the app, and RentabloIrrResult has the same pattern. The fields themselves stay, because equals, hashCode, toString and the Parcelable handling probably still read them directly. So I'm removing only the accessor methods. I'm keeping the fields and the no-arg constructor, and I'm not touching equals.

Before I delete anything, I still need to search the project for any callers of getTwror, getStartDate, getEndDate or the fluent twror(...) method. Gson and Parcelable access the fields without these methods, so serialization should be unaffected. The sibling models need the same cleanup: RentabloIrrResult, RentabloCashFlowResult (where unused fields also go) and the investment params class. A compile of the whole project is the real check. A test should confirm that a twror result still round-trips through Gson and through Parcel, and that equals still compares all three fields.